The merger that pairs each connection event with the preceding one never advances. Every merged state keeps the very first event's previous value rather than the event just before it. Transitions are therefore reported against stale data. Each new state should carry the last state's current event as its previous one.

Right now the lambda in ResultMerger takes the last CombinedState and the incoming ConnectionEvent. When a last state exists, it builds the new CombinedState from lastState.syncState and the new event. That first slot is never refreshed from the event that just arrived. It starts as null on the first event and then gets copied forward unchanged, so "previous" stays stuck at null for good. The fix is to build the new state from lastState.currentState and the incoming event, which makes the pair a real sliding window. I also need to update the comment that describes how the value carries over.

The null branch for the first event stays as it is, with no previous state. The checkNotNullParameter on the event still runs only once a prior state exists. Consumers that read the first field probably assumed stale data, so they still need a look. A test should emit three events and check that each state's previous field equals the event before it.